The fault-simulation methods in LoopProbe, like those in the other probe classes, store each exception in an Object local and cast it back before throwing. This is roundabout and hides the plain throw-and-wrap intent. They should throw and wrap directly, and behave the same as now.

Right now throwFault and raiseFault each build an Exception("Failed") into an Object-typed local and throw it through a cast to Exception. They catch it, then put a RuntimeException wrapping it into another Object local and throw that through a cast to RuntimeException. The only reason for the casts is the Object declaration, and the comment in throwFault defends that detour. I'll throw new Exception("Failed") directly and throw new RuntimeException with the caught exception as cause. That way the caller still gets an unchecked exception whose getCause() is the original with message "Failed". The stale cast comment goes, while the wrapping explanation stays.

The same pattern sits in FaultProbe, DateProbe and ClockProbe, so I'll change them in the same pass. Javadoc that says "without the Object casts" or "without the Object locals" loses its meaning and needs a reword. A test that contrasted a "cast" variant against a direct one no longer makes sense either, so it probably just checks that the throw wraps "Failed" as the cause.